If a user sends a comment from a post's comments sheet on the community feed and closes the sheet before the server answers, the app misbehaves when the reply comes back. The comment should still be saved, and no dialog should be left showing.

In PostCommentsBottomDialog, the send coroutine waits for the server and then calls getString(R.string.comment_sent_successfully) or getString(R.string.something_went_wrong) for the toast. If the user cancels the sheet while the request is in flight, the fragment is probably detached by then. getString then needs a context that is gone, so the handler fails before it reaches progressDialog.dismiss(), and the progress dialog stays up. The simplest fix is to pass the resource ids straight to ToastUtils.showShort, which resolves them without the fragment. I will leave a comment explaining why. Moving the work to another scope or cancelling the request on close would be a larger change. It would also risk losing a comment the user meant to send.

The test opens the community feed and taps commentsButton on the first post, then waits for the "postCommentsBottomDialog" fragment's view. It types a comment, sends it, and cancels the sheet's dialog at once. It must confirm two things: comments(id) ends with exactly one comment, and ShadowDialog reports no shown dialog still showing. The second check covers the stuck progress dialog.